When a payment request is made by QR from the PAY tab, its screen shows only the amount, the asset and the request's id. There is no way to share the request or call it off. The screen should also show the payment link and offer share and cancel actions. Cancelling should end the request on the server and show it as ended, so a stale QR is not left open for payment.

Right now requestQrJob makes a request for 25 AED in TON with the memo "Lunch" (POST /v1/payments/requests). It then waits for the id line "#42: R-" and checks "#33: 25.00 AED" and " TON · TON". The request screen is a read-only summary. The screen code probably needs a link row, a share button and a cancel button. Cancel would call POST /v1/payments/{id}/cancel and then redraw in an ended state. The API client and the fake server probably need that cancel endpoint too, which I still need to check. I'd rather have an explicit cancel than let requests just expire, because an open QR can be paid at any time.

The test has to change because the layout moves. The amount can no longer be pinned to slot #33, so I match "25.00 AED" anywhere on the screen. I wait for the cancel control, labelled "[3] #1067", as the sign that the screen has loaded. I check that the link carries the id by looking for "&text=R-". Then I tap #1067 and wait for the ended label "#35: #1681", with "#42: R-" still present. That pins down that the id stays visible after cancelling. I also need to confirm the string keys #1067 and #1681 exist in the resources. The doc comment is updated to match.